The filter section view holder's Butter Knife bindings don't say which resource each field comes from. The animation duration, the title and subtitle text, the expand indicator and the header container have no IDs attached. The bindings need to point at the right resources so the header inflates and animates correctly. Other view holders and screens need the same fix.

In SCFilterSectionViewHolder, every @BindInt and @BindView is bare. That means defaultShortAnimationDuration, filterSectionTitle, filterSectionSubtitle, indicator and headerContainer have no resource telling Butter Knife what to look up. A bare annotation is probably not valid for the annotation processor, so these fields can't be bound to the filter section layout. The fix is to give each one its explicit resource. For the duration I'll use the platform's android.R.integer.config_shortAnimTime rather than an app integer, since "default short animation" matches that constant. The views get the R.id.sc_item_filter_section_* IDs.

I'm not switching to manual findViewById, because the rest of the class and its neighbours rely on Butter Knife. The same bare-annotation pattern exists in the job search activity, the result list fragment, the sorting adapter and the other filter view holders, so they all get fixed together. I still need to check that every ID exists in the item layout and that each view type matches its field. A test should inflate the view holder and assert that every bound field is non-null. It should also assert the duration equals the platform short animation time.